Several activities signal a forced logout by posting a LogoutMsg carrying the bare number 10002. MainActivity compares against that same literal, and BaseActivity and MainActivity pass the string key "request_event_tag" around as a raw literal. These scattered magic values can drift apart silently. They should come from one shared definition so that every sender and receiver agrees.

In MyMemberActivity, when no usable user is found, the code posts LogoutMsg(10002) on EventBus. MainActivity's logout_eventMsg shows the data-error toast only when getLogoutType() equals 10002. It then starts LoginActivity with the extra "request_event_tag" set to 10002, and BaseActivity reads that key back in obtainRequestIntent. Every one of these sites repeats the literal. A typo or a later renumbering in one place would quietly break the toast or the login routing.

My plan is to refer to the controller-level tag holder, ControllerEventsTag, at every site: the posters in MyMemberActivity and the other activities, the comparison in MainActivity, and the extra key in both MainActivity and BaseActivity. Each file needs the import added.

The logout type and the login-activity event tag are separate meanings. The type comes from EVENTBUS_LOGOUT_YYPE and the extra value from Logout_Event_Tag; the name EVENTBUS_LOGOUT_YYPE looks misspelled, but other code probably already references it. I still need to confirm that both keep the value 10002 so behaviour stays the same.

A test should check two things. A null or tokenless user must produce a LogoutMsg whose type triggers the toast. LoginActivity must receive the same request tag it received before.